Opening the deal tabs more than once makes the list of tab pages keep growing: each time the tab data loads, the new pages are added after the old ones, so pages and titles no longer line up. Also, when loading fails, the error is reported twice. Each load should show exactly one page per tab, and each failure should report its error once.

In the success callback, the code sets the tab mode, takes the support fragment manager, and then loops over tabList, building a fragment for each tab and appending it to the fragments field. Nothing empties that list first. So when the request runs again, for example on a refresh or a retry after an error, the old fragments are still there, and the new ones go after them. The adapter then sees more pages than there are titles. The simplest fix is to clear fragments just before the loop. That keeps the field and the adapter wiring as they are, rather than swapping in a fresh list object that other code might still be holding.

In the error callback, APIException.handleException is called with the same throwable twice, once before the errorLayout is made visible and once after. That probably shows duplicate toasts or dialogs, so I'll keep only the first call. A test should load the tabs twice and check that the page count equals titles.length after each load. A second test should fail the request and check that handleException runs once.